The school database has nowhere to keep class invites and no way to look one up or remove it by its code. Because of that, a person who enters an invite code cannot be matched to a class, and a single-use invite cannot be consumed once it is used. The database should store invites keyed by code and let the invite-redemption flow find them and remove them.

Right now RespectSchoolDatabase creates its tables from a fixed list of CREATE TABLE IF NOT EXISTS statements, ending with PersonAccountEntity. It exposes a shared Database wrapper and a PersonDao built over it. Nothing in it knows about invites. The new redemption handlers need a lookup by code, and the single-use path needs a delete. To serve them, I'll add an InviteEntity table to the same statement list, with iCode as the TEXT primary key and a nullable iClassUid. Existing installs then pick the table up on their next open, the same way they pick up the other tables.

The InviteDao I'm writing talks to the raw SQLiteDatabase rather than going through Database and RowMapper. Its queries are just a lookup and a delete by primary key, so I pass it sqlite directly. I construct it once next to personDao and expose it through getInviteDao(). The existing accessors and constructor order stay as they are. Tests should check three things: an unknown code gives null from findByCode, a stored invite comes back with its class uid, and deleteByCode reports one row and leaves the code unfindable afterwards.